The home screen's ad banner keeps turning after home is closed. Its scheduled task is never stopped when the activity is destroyed, so the timer keeps running in the background. When a city with no ads is picked while the banner is running, the next turn can also break home. The banner should stop with home, and an empty ad list should not stop home from working.

In ActIndex the banner runs on mscheduledService, a scheduled executor that probably posts message 0 to a handler. The handler calls mViewpager.setCurrentItem(num % mViews.size()) and then increments num. destroy() stops mLocationClient but leaves the executor running. After home is gone, the task keeps firing and keeps moving the pager. Separately, if the city changes to one without ads, mViews can become empty, and num % 0 throws an ArithmeticException on the main thread. I will shut the executor down in destroy() and guard the turn with a size check. Shutting it down only on pause would stop the banner while home is merely hidden, so destroy is the right place. ActStubList holds an mscheduledService too and needs the same shutdown in its destroy.

The tests should cover both cases. In HomeTest, build FramgAg with a controller and wait for three banners. Then pause, stop and destroy it and wait more than 8 s, which is long enough for the first turn at 4 s and a later one. The current item should still be 0. In ChooseCityTest, pick 无锡, which has no ads, and wait past the first turn without a crash.